The shared dispatch lambda no longer builds against the current APIs of the screens it calls into. A notification target's params may now be absent, the comments screen no longer has a standalone like button (its like count and state belong to the social components block), and the password fragment exposes its complexity differently. Those branches need to be brought back in line so the module builds again. Opening a blog from a notification, updating likes on the comments screen and choosing the password or passcode hint should behave as they do today.

In the notification branch, the lambda casts p1 to News and first to NotificationTargetResponse. It reads body.params.subCommentId and turns it into a tri-state firstComment: true when non-empty, false when empty, null when missing. Then it passes that and body.params.id to the navigator along with false and 8. The comment-like branch finds the CommentsFragment by R.id.commentsFragment, takes response.count, and calls setLikeCount and setLikeState on binding.likeButton. The password branch picks a hint string from passwordState.ordinal and compares passwordComplexity with LockLevel.HIGH. All three spots fail now: params is nullable, the binding has no likeButton, and the complexity field is no longer reachable as a property.

I'm making the smallest changes that match the new signatures. For params I use a non-null assertion on both reads. I'm not adding a null branch because the navigator call needs some id, and I don't know a sensible fallback. That means a target with no params will throw here instead of failing to compile. Whether the backend ever sends one still needs a look. The like count moves to the settable socialComponents.likeCount property, and the like state goes through socialComponents.setLikeState. The complexity comparisons call getPasswordComplexity() in all three hint cases. The branch structure stays the same: new password, re-enter, enter existing.

The like branch writes the count through `fragment` and the state through `commentsFragment`. That split is kept as it is; I'm not untangling it now. Other files are moving to the same newer APIs, such as the comment coroutine helpers and the comments event handler's adapter calls, so this fits that work. A test should check that the notification branch still maps a null, empty or non-empty subCommentId to null, false or true. It should check that likes reach socialComponents with the response's count and likedBySender. It should also check that each password state picks the password string only when complexity is HIGH.